The generated view binding classes, including the one for dialog_optimization, look up their child views through a helper called x1.ViewFinder. Its name and package are unclear, and it is not the standard view binding support code. Some bindings call its findChildViewById and others call its find, so the lookups are inconsistent. Each binding should instead use the standard androidx view binding lookup, the same way in every class. Binding should keep behaving as it does now: it succeeds when the views are present and reports the right missing id when one is absent.

Right now the bind method of DialogOptimizationBinding casts rootView to LinearLayout as dialogOptimization. It then fetches the two EditTexts, the two unit TextViews and storePrefCB through ViewFinder.findChildViewById. Before each lookup it sets id, and any null result breaks out of the missingId block. Sibling bindings such as the cardview row classes call ViewFinder.find for the same job. Nobody can say from the code what x1.ViewFinder is, and the classes disagree on which of its methods they use.

I plan to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. This file and all the sibling bindings get the same one-line change per view. I prefer this to standardising on one of the two ViewFinder methods, because that would still leave a non-standard dependency in place. Doing it everywhere at once keeps the classes uniform. The casts, the id assignment before each lookup and the break-on-null flow all stay as they are. The existing comments about ClassCastException and assigning id first therefore still hold.

I still need to check a few things. The viewbinding library has to be on the module's dependencies. The x1 package and its references should probably go once nothing uses them. I should also confirm that the androidx lookup searches the root's descendants the way the callers expect. It likely does not match the root itself, which is fine here because the root is cast directly rather than looked up. A test should bind a complete layout successfully and bind one that lacks, for example, optimization_tolerance. The failure should name that id, and the lookups after it should never run.